Our data-binding implementation classes depend on a scattered set of small helper classes for text, image and drawable binding, plus our own DataBindingComponent type. We want them consolidated so every binding routes through one adapter class and the standard androidx types. That way the helpers can be maintained in a single place.

Right now ItemCompanySearchBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. When the dirty flags match mask 0x3, it calls TextBindingAdapter.setTextOrNA on textViewEmployeeName with the item string. The sibling bindings do the same kind of thing through DrawableResolver, ImageBindings, ImageBindingAdapter3 and AppStringHelper. So one concept, loading a profile image, has no single home. I'm moving setTextOrNA into com.fenvora.ViewBindingAdapters, which already holds loadProfileImage and setInitials. I'm also switching DataBindingComponent to androidx.databinding.DataBindingComponent. Drawables go to AppCompatResources, and setImageDrawable goes to the androidx ImageViewBindingAdapter.

I could keep TextBindingAdapter as a thin forwarding class. That would leave two entry points, though, so I'll call ViewBindingAdapters directly, fully qualified, the way the generated code does elsewhere. I'll also update ItemEmployeeView, MsfItemEmployeeView, ViewCity, ItemViewerDeafult, ItemSignOffHrPolicyHeading and ViewSelectFromSuggestion. Before deleting the old helpers I still need to search for any remaining references.

The null behaviour has to carry over. A null item still gets passed to setTextOrNA, so the moved method must keep its exact null and empty handling. A test should check that a null string and a non-null string produce the same TextView text as before.